The API client methods carry a stray "2" suffix: addArticle2, updateArticle2, uploadImage2, addViewCount2, getHomeAd2 and getAd2. It reads as if an unsuffixed version exists somewhere. They should use plain names so call sites, including the upload task and tests, are clearer and easier to maintain.

In the upload task, the add path calls ApiClient.getInstance().addArticle2 with an ItemCallbackAdapter<Integer>. The update path calls updateArticle2 with an ItemCallbackAdapter<Boolean>. Each wrapper only passes the request body to the service's addArticle or updateArticle through subscribeSingle, so the "2" carries no meaning. I'm dropping the suffix on these client methods and on their siblings uploadImage2, addViewCount2, getHomeAd2 and getAd2. I'm not adding aliases, because old and new names side by side would bring back the same confusion. This is a pure rename: the request bodies, the timeOffset date adjustment and the cancellation handling in the callbacks stay as they are.

Because this is a Java rename, every caller has to move at the same time or the build breaks. That includes the upload task, the article sync test, the main activity's ad fetch, the image-card editor, the company info screens and the auto-create adapter. The UIAction execute2 callback in the editor probably needs the same treatment, along with the comment that mentions it. I still need to search the project for any other uses. No new test is needed. The existing article sync test should still compile and round-trip an article through addArticle unchanged.